The presenter callbacks name their parameters misleadingly. Success data is called `mObject`, and the error values are `errorMsg` and `un`, which hides what each argument holds. The parameters should say what they carry so that anyone reading or extending a presenter passes the right value on.

Right now `LoginPresenter.login()` forwards `onCompleted(LoginEntity mObject)` and `onError(int code, String errorMsg, String un)` straight to the view. The names are the problem. `un` says nothing, and `errorMsg` probably does not hold the human-readable message at all. It looks like a string error code, and the message is probably the third argument. I want to rename them to `data`, `strCode` and `message`, which match what the callback appears to deliver. I will keep the argument order unchanged, because `ResponseSubscriber` and the views depend on that position.

This is only a rename. The calls to the view keep the same values in the same order, so behaviour does not change. The same pattern appears in many presenters, including `ExchangeTypePresnter`, `GameAgentPresenter` and `CurrencyTypePresnter`. I will rename them all at once so the code stays consistent, and fix any comments that describe the old names. The `IPresenterCallback` declaration and the view interfaces still need a look to see whether they use the old names too. The only thing a test can check is that the success data and the error values still reach the view unchanged and in order.